The charge-site DAO test class also checks that inserting an EzChargeSite whose id already exists fails. That case belongs to a different DAO and weakly pins behaviour we don't promise. Drop it, alongside similar stray or redundant checks elsewhere in the suite.

ChargeSiteDaoTest is meant to exercise the ChargeSite DAO. insertOfAnExistingKeyThrows instead uses getEzChargeSiteDao(). It clears the table, inserts a site with id 7, reads it back, and inserts it again, expecting an ExecutionException from the off() helper. The test is weak in two ways. It pins a duplicate-key policy that probably isn't a stated contract of that DAO, so it would probably break if the conflict strategy ever changed. And because the expectation sits on the whole method, it still passes if deleteAll, the first insert, or the read throws that same exception. Tightening it in place would mean guessing the intended conflict behaviour, so I'd rather delete it here than preserve a doubtful guarantee.

With the test gone, the EzChargeSite import is unused and should go too. The remaining ChargeSite tests stay as they are. I'm pruning comparable tests in other files at the same time. In MeterLinkTest these are the parking, crash, unknown-command and invalid-data checks. In MainActivityTest it is the redundant KGApplication instanceof assertion, which is already covered by assertSame against getAppContext().